The buy-record ("订购订单") screen has three problems. The "购买" button in the title bar shows its text much too large, because the dimension is read in pixels but applied as a scaled size. Tapping search with an empty box shows the prompt but also silently clears the active search, so later paging and pull-to-refresh no longer apply it. When loading a further page fails, the page counter stays advanced, so the next attempt skips a page. The wanted outcome is a correctly sized button, an unchanged search after an empty entry, and no skipped pages after a failed load.

Three separate issues sit in this activity. The right-hand title button gets its size from getDimension(R.dimen.x8), which returns pixels, but the one-argument setTextSize reads the value as sp, so density is applied twice and the text grows. I'll keep the dimen and pass TypedValue.COMPLEX_UNIT_PX with it. That needs the TypedValue import.

In the search click handler, mSearchContent is assigned from the EditText before the emptiness check. An empty entry shows the toast and returns, but the field is already blank, so paging and refresh use no search term. The existing comment even says so. I'll read the trimmed text into a local variable, validate that, and only then assign mSearchContent before resetting mStartNum to 1. I'll also rewrite the comment to match the new behaviour.

The third issue is in the result callback. When beans is null, it completes the refresh and shows the failure view, but mStartNum keeps whatever value the load-more increment gave it. I'll decrement it there, guarded by mStartNum > 1 so the first page never drops to 0 or below. I assume load-more bumps mStartNum by exactly one before each request. That needs a look, because a different step would leave this off by some amount. Tests should check three things: the button text size is given in pixels, an empty search keeps the previous mSearchContent, and a failed page-2 load leaves mStartNum at 1 while a failed page-1 load also leaves it at 1.